The custom text view estimates its wrapped line count by dividing the measured text width by a fixed 330 pixels, whatever width the view actually has. On other screen sizes or layouts the computed text height is wrong. It should follow the view's real width.

Right now the height estimate takes the text width from getPaint().measureText, divides it by a hard-coded 330.0F, and rounds up to get the number of wrapped lines. It then adds the explicit newline count ctr and multiplies by the descent-to-ascent font height. The constant 330 only matches one particular width. Nearby there is a maxWidth computed from screenWidth minus 40dp, and the parent's padding is also read. I prefer to divide by getLayout().getWidth() instead, since that is the width the text actually wraps at, and it needs no guessing about padding or screen size.

Two edge cases matter. A zero-width layout would divide by zero, so I clamp the divisor with Math.max(1, ...). The bigger worry is that getLayout() returns null before the view has been laid out, so I still need to check where this method is called. A test should confirm that 700px of text in a 330px layout gives 3 lines.